In field details, a forecast that loads successfully after an earlier failure can still show the old error. The forecast section's loading and error state is also spread over differently named fields. Each section needs one loading flag and one error, and a successful load must clear that error.

Today the forecast collector's success branch sets isForecastGenericError and isLoadingWeatherForecast to false and stores the forecast. It never touches weatherForecastError, and that is the field the failure branch writes. So after a Failed result followed by a Success, the forecast is back but the error is still set, and anything reading weatherForecastError keeps showing it. The generic-error helper has its own set of fields as well (weatherForecast, forecastError, isGettingData). Three places describe one section's status, and they can disagree.

I'll give the forecast one loading flag, isForecastLoading, and one error, errorLoadingForecast. Success sets the error to null, and failure sets the forecast to null and stores the error. I'll use the same field names in updateStateForForecastGenericError. The conditions, precipitation, daily and soil collectors get the same naming so every section reads alike. The State class and whatever UI reads these fields probably need the renames too. I'd rather clear the error on success than keep separate generic and specific error flags, because separate flags are how the stale error got in. A test should run Failed then Success and check that errorLoadingForecast is null, isForecastLoading is false and the forecast is present. A second test should check that Failed alone leaves the forecast null with the error set.